The class that holds the bound device service and its binding state is called ExceptionUtils, and its lookup method is a bare getService. Callers import it from both the support and service packages. It should get a name that says what it does, with every caller consistent and printing behaviour unchanged.

Today ChannelTask lazily fills PrinterServiceClient.service by calling ExceptionUtils.getService() in two places: the step before the printer call and the setGrayLevel step. PrinterServiceClient assigns it unconditionally in getInstance, and lazily fills it in setDensity, startPrinting, printBitmap and its other calls, where it throws PrinterException(7102) if the result is still null. PrinterConnection writes the activity and callback statics and reads connection and bound from that class. It also calls resolveServiceIntent on it. None of this has to do with exceptions, so the name misleads readers. The split imports (support.ExceptionUtils here, service.ExceptionUtils in PrinterConnection) make it unclear which class is meant.

I'll rename the holder to a service-manager class in the service package and rename getService to getDeviceService. Then I'll update every import and call site in one pass. I won't keep a forwarding alias, because that would leave two names for the same thing. PrinterException stays in support. The null-then-fetch pattern and the 7102 path keep working exactly as they do now.

The remaining references in the other changed files still need a look. A test should check that the lookup returns the same proxy as before, and that PrinterConnection's READY and 7101 transitions are unchanged.